The spaced layouts across the UI build their spacing in inconsistent ways. This file's column and button row use a different alignment object from the one other screens use, and elsewhere the same idea appears under several unrelated class names. The result is hard to follow and may behave differently from screen to screen. Every spaced column and row should be built the same way, so that spacing is predictable and easy to read. Here that means the 16-unit message column and the 12-unit button row. The visible gaps and alignments should stay as they are.

Right now the player menu content builds two spaced layouts. The first is a column, made through ColumnLayout.measurePolicy with a SpacedArrangement of 16.0f and Spacing.startAlignment. The second is the button row, made through RowLayout.measurePolicy with 12.0f and Spacing.centerVertically. Both pass a DefaultAlignment as the arrangement's inner alignment. Other screens already build the same thing with a SpacingAlignment, or are being moved onto it. The VOD detail screen uses ArrangementAlignment. ContentLambda, the update prompt and the settings screen use odd wrappers, XErrorResponseGson3, SpacedBy and Border/FillStyle, which are unclear names for what is really a spaced arrangement.

I want one spelling everywhere: SpacedArrangement with a SpacingAlignment. In this file that means swapping DefaultAlignment for SpacingAlignment in both places. The spacing values, the cross-axis alignments and the trailing argument of 6 all stay as they are. I don't introduce a new helper, because every call site already builds the arrangement inline. A direct replacement keeps each change small and easy to check.

I still need to confirm that SpacingAlignment places the leftover space the same way DefaultAlignment did. For the column this concerns the vertical direction. For the row it concerns the horizontal one, where the buttons could shift if the default differs. The other call sites in the project are moving too, so the next step is to search for any remaining DefaultAlignment or ArrangementAlignment uses. A test or screenshot check should pin down the layout: the message column keeps its 16-unit gaps, the buttons keep 12-unit gaps and vertical centring, and the row keeps its horizontal placement inside the card, whose width is capped at 560.